When overscrolling vertically in the pull-to-refresh nested layout, the overscroll range comes out wrong. It is measured against horizontal size when it should use vertical size. Pull distance and bounce limits should match how far the content actually overflows the visible height.

getOverScrollRange currently takes the first child's width and subtracts the list's width minus left and right padding, then floors the result at 0. This layout scrolls vertically, so that number has nothing to do with how far the content can actually move. For a typical vertically overflowing child it is probably 0, or some unrelated value, and that would make the overscroll edge detection misbehave. The fix is to apply the same formula on the other axis: child height minus the list height net of top and bottom padding, still floored at 0 and still 0 when there are no children. The explanatory comment needs to change to match.

I'm keeping the structure as it is rather than reworking it around computeVerticalScrollRange. The existing shape is clear, and this change stays minimal. A test should check that a 1200 px child in a 1080 px list with 20 px vertical padding gives 160, that a shorter child gives 0, and that an empty list gives 0.